The ClearAdCircle widget's constructor reads its text-size attribute through a styled-attributes lookup that is never released afterwards. Each inflation of the view leaks that array. The widget should free the lookup once the value is read, keeping the same text-size behaviour, including the fallback of 25 when the attribute is missing.

Right now the constructor calls initialize() first and then chains context.obtainStyledAttributes(attributeset, R.styleable.ClearAdCircle) straight into getDimensionPixelSize(0, 25) to set textSizePx. Because it is chained, nothing keeps a reference to the TypedArray, so recycle() is never called. Android expects these arrays to be returned to its pool, and a view that gets inflated often (a launcher widget, probably) keeps allocating them and never gives any back. Lint also flags this pattern.

The fix is to store the TypedArray in a local, read the dimension at index 0 with the same default of 25, and then call recycle(). The order stays after initialize() so the attribute still overrides the default of 20, as the comment says. A try/finally is not needed because the one getter between obtain and recycle will not throw here. The only other change is the TypedArray import. A test should check that textSizePx comes from the attribute when it is set, and that it is 25 when it is absent.